When a dynamic content is installed with its shared resources requested, the install list has its own way of deciding whether the content's manifest.json is stale and of fetching and reading it. Bringing a content's manifest up to date already exists elsewhere, so the two paths can drift apart. Several operation lists also each hand-write the same "always run, create the operation, start it" item. The install should bring the manifest up to date the same way the rest of the app does, and those lists should share one item type instead of copies.

With _querySharedResources set, DynamicContentDownloadAndParseOperationList adds two ManifestStep items after the three ContentStep items. They download and parse manifest.json and are gated by _sharedResourceUtils.shouldUpdateManifestJson. Then a DownloadStep downloads the shared resources, and it has to override needsToPerformOperation to return true. The class injects SharedResourceUtils only for that gate. DownloadStep is package-private, and its abstract create() has package access. That is why PinCollectionOperationList keeps its own StartItem, and why PrefetchCardOperationList and CollectionElementsDownloadOperationBucket write anonymous OperationListItems that start an operation and return it.

The real problem is the duplicated manifest.json decision. Here it lives in this list's own gate. The prefetch path describes the manifest as "brought up to date", probably through the factory's createDynamicContentUpdateOperationList. So I replace the two manifest steps with one step that runs that update list for the content and collection. I could keep ManifestStep and only fix its condition, but that leaves two places that know how a manifest update works. With the gate gone, the SharedResourceUtils injection goes too. _collectionElement stays, because the shared resources step still needs it. I still need to check that the update list does its own staleness check. If it does not, manifest.json would be downloaded on every install with shared resources requested.

For the boilerplate, I make DownloadStep public, make create() protected, and give it a default needsToPerformOperation that returns true. Then the shared resources step no longer needs its override, and the other lists can subclass DownloadStep directly. StartItem goes away. The prefetch and bucket items become DownloadStep subclasses, and the bucket keeps its !isInstalled override. Because create() becomes protected, every override has to be declared protected, including ContentStep's three. A package-private override would weaken access and not compile. PinCollectionOperationList's raw Operation return types become Operation<OperationProgress>. I also need to look at any other subclass of DownloadStep in its package and at the injection component, in case it still references this class's SharedResourceUtils field.

One behaviour to watch: the prefetch item used to call list.start() itself. Now it relies on DownloadStep.submitOperation, which its doc says starts the operation before returning it, so the list is still started exactly once.

Tests should check the following. Without shared resources, the list has three items, and they are skipped once the content is installed. With shared resources, it has five: the update step built from the content and collection, then the shared resources step, and both always need to run. The pin and prefetch items should always run and start their operations, and the bucket item should still skip installed content.